The search screen registers its keyboard-visibility listener through an opaque `wk.KeyboardVisibilityEvent` wrapper. `ListenerDispatcher` implements an equally opaque `wk.b_2` callback named `i`. That makes the code hard to read and ties it to a shim. The screen should use the keyboard-visibility library's own public API, so the wiring is clear and easier to maintain.

Right now `SearchFragment` calls `wk.KeyboardVisibilityEvent.setEventListener` with the activity, `viewLifecycleOwner` and a `ListenerDispatcher(this, 0)`. The dispatcher implements `wk.b_2` and handles the event in `i(open)`, which sets `keyboardPopup` to `GONE` when the keyboard opens. The doc comment on `keyboardPopup` points to `ListenerDispatcher.i`, and that tells a reader nothing. I will call `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener` directly with the same arguments. Then `ListenerDispatcher` implements `KeyboardVisibilityEventListener` and overrides `onVisibilityChanged` instead of `i`. The comment should name `onVisibilityChanged`.

Other opaque types in the dispatcher can move at the same time to what they plainly are. `l0.j_2` becomes `AccessibilityViewCommand`, with `CommandArguments` in `perform`. `i0.b_2.b` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` for the album wiki text. Passing `viewLifecycleOwner` should still tie the listener to the view's lifetime, but that depends on the library and probably needs a check. The unused `wk` types probably need a look too. A test should show that opening the keyboard hides `keyboardPopup`.